The store's self-update check fetches and parses the release endpoint on its own with ad-hoc JSON handling, even though the connectivity layer already has a release check for the same endpoint. The refresher should use that shared check and its typed release data, so both paths read the release the same way and stay in step when the response format changes.

Right now StoreReleaseRefresher calls client.get on v1/store/android/latest and parses the body into a raw JsonObject. It reads "version" as a long and "version_name" as a string. If "version" is missing it returns Skipped, and if the name is absent it falls back to the code as text. This duplicates what ConnectivityRequest's fetchRelease probably already does: it returns an ApiResult wrapping an AppRelease with versionCode and versionName. I can drop the Gson imports and call ConnectivityRequest(client).fetchRelease() instead. A non-success result still logs a warning and returns Skipped. On success I cast the value to AppRelease, compare versionCode against the installed code, and fall back to the code string when versionName is null.

One behaviour moves elsewhere. The old "missing version → Skipped" path now depends on how AppRelease parsing treats a missing field, so I still need to look at that. A test should pin down four cases: a newer code gives HasUpdates with the name, an equal or older code gives NoUpdates with the installed code, a null name falls back to the code text, and a failed fetch gives Skipped.